The About screen opens the disclaimer by putting its DisclaimerArgs into the bundle under the hand-typed string key "mvrx:arg", with a comment asking readers to keep it matched by hand. If MvRx ever changes its key, the disclaimer quietly loses its arguments. The key should follow MvRx's own definition.

In AboutFragment, the terms-and-conditions click handler builds a bundle with bundleOf("mvrx:arg" to DisclaimerArgs(true)) and then navigates with R.id.action_about_to_disclaimer. A comment explains that the disclaimer screen reads its DisclaimerArgs under the MvRx argument key, so the literal has to stay in step by hand. Nothing enforces that. A typo, or a different key in a later MvRx release, would go unnoticed when compiling, and the disclaimer would simply not get its argument. I'll use MvRx.KEY_ARG, which means importing com.airbnb.mvrx.MvRx, and drop the comment because the constant says what it said.

The value passed stays DisclaimerArgs(true), and the navigation action stays the same. Other places that build MvRx argument bundles with a raw string probably deserve the same check. A test should navigate from About and assert that the disclaimer fragment reads DisclaimerArgs with the flag set to true.